Java callers of CardSelectionAdapter have to pass the multiSelect flag every time, or call the mask/marker constructor. Constructing the adapter from a card list, a selection list and a listener alone should work, with multi-select on by default, the same as the Kotlin default.

CardSelectionAdapter now has a full constructor that takes cardList, selectedCards, listener and multiSelect. It also has a synthetic one taking an int mask and a DefaultConstructorMarker, which fills in defaults for each bit set in the mask. Neither is convenient from plain Java or from call sites that treat multiSelect as optional. Going through the mask path means passing a magic bit value and a null marker, which is fragile and hard to read. A three-argument overload that delegates to the four-argument constructor with multiSelect set to true makes the default explicit. ReplacementMethodAdapter has the matching overload, and LostCardFragment2 now implements OnCardToggleListener with onCardToggled.

I keep the mask constructor so existing callers still work. The new overload does not default the list or listener arguments. A null cardList or selectedCards passed to it goes through unchanged, so callers must supply real lists. Whether a null listener is fine needs a look at the rest of the class. A test should build the adapter with three arguments and check that isMultiSelect, or the equivalent getter, returns true. It should also check that the given selectedCards list is the one the adapter keeps, so earlier selections still show.